Deleting an alarm from the edit screen does not work. Tapping Delete and confirming just closes the screen without deleting anything. The alarm stays on the server, stays in its slot on the ring, and still shows in the alarm list. Confirming Delete should remove the alarm from the server, clear that alarm's slot on the ring, and close the screen. When the list comes back it should reload and show the empty state if no alarms are left.

Right now the confirm listener on the delete dialog calls activity.onBackPressed(), so confirming Delete only leaves the screen. The delete path already exists, but nothing reaches it. connectDevice() connects through ProdBluetoothHelper with an EditAlarmCallback. On error, that callback calls saveAlarm with the activity's delete code and bean, and AlarmSaveCallback handles the result. So the fix is to have the confirm listener call connectDevice() instead of going back. There is a second problem: connectDevice() takes the slot id from AppDataCache.getEvvitixIdType(this), which is a cached device value and not the alarm being edited. Clearing a slot needs the alarm's own index, so I'll use mBean.hwIndex and drop the AppDataCache import. The comments in EditAlarmCallback and AlarmSaveCallback still describe a local delete, so I'll reword them to say the slot is cleared on the ring.

In AlarmTest I'll extend the existing flow that edits an alarm to 07:45. First restart the list activity so it reloads from the server. Then open the alarm again, tap deleteAlarmTv, and wait for the screen to finish. The test should check that the fake ring's alarms are empty, that the server's alarmClocks index has size 0, and that after another restart emptyText is visible and headerLayout is GONE. The comment will note the ring clear as 84 08, but I still need to confirm that AlarmSaveCallback sends that command for slot 0.